The redemption row on the redemption details screen still depends on the old styling stack. It reads its text styles from WeGoStyleDefaults' canvas local and its colours from DesignTokensHolder and bonesTheme. It also uses slot and parameter names from the older list-item and point-icon APIs. The rest of the redemption detail screens are moving to the WeGo typography and the shared colour locals, so this row needs to move with them. It should keep showing the same name, options line and points badge, and compile against the updated components.

Today RedemptionRow builds a BonesListItem. The redemption name goes through TextComponent with the title style from WeGoStyleDefaults.LocalWeGoStyleCanvas. An optional options line is placed in supportingContent with a secondary colour taken from DesignTokensHolder.designTokensLazy. The points badge in trailingContent formats a quantity string and passes it to PointIcon, together with a textStyle and a bonesTheme colour. The neighbouring detail files are switching to WegoTypography.compactTextStyles and LocalColors.current. The list item and PointIcon apparently now take footer, trailing, style, color and pointIconStyle. This row would stop compiling, or stop matching the rest of the page, if it stays on the old names.

I map each style one to one: the title, body and label styles come from compactTextStyles.standard, and the options colour becomes LocalColors.current.text.secondary. For the points colour the code offers no pointIconText equivalent, so I use text.secondary as well. I should confirm that this matches the grey icon style visually. PointIcon now takes its text as AnnotatedString, so I wrap the formatted string. The quantity lookup becomes the single-argument quantityStringResource. That overload probably picks its own quantity, where the old call passed 0, so I need to check that the plural chosen stays the same. The empty-footer behaviour when options is null stays as is, and the comment already explains it. The automation ids stay unchanged.

Callers have to change too. The details screen now passes redemptionName and options, with the entries label for sweeps, where it used rewardName and currency before. A test should check that the three automation ids are present. It should also check that the options text renders only when options is non-null, and that the points text reads as the formatted point value.